Robolectric tests can get to HomeActivity through the test helper, but they have no easy way to follow the app when an activity launches a different screen. Tests need to land on whichever activity was last started, fully set up as the system would, so they can check later screens.

The AppRun helper already has a path that idles the main looper for 600 ms, pulls the next started intent off the shadow of the main activity, and builds HomeActivity from it. That path is tied to one class. Any test that taps into another screen would have to repeat the same steps by hand and hard-code the target class. I want a general helper that takes the activity doing the launching, reads its next started intent through shadowOf, and builds whatever component that intent names with the intent passed along, so extras still arrive.

The class comes from the intent's component class name through Class.forName, narrowed with asSubclass(Activity.class). That way a caller never passes a class that could disagree with what was actually started. The ClassNotFoundException is checked, so I rethrow it as IllegalStateException. If nothing was started, or the intent is implicit with no component, it probably fails with a NullPointerException. A test should start a known screen and assert that the returned activity has the expected type and intent extras.